When the web page has chosen to include server traffic in the cache, that choice is lost on the next app start: the new WebView goes back to no cache. Also, a bridge restart re-runs the whole start, onboarding paywall and registration included, when it should just show the page again. Both should behave as the user expects.

Today the WebView setup in WebViewFragment always sets cacheMode to LOAD_NO_CACHE, so whatever the page chose through setIncludeServerTrafficInCache applies only to the current WebView. I read the stored choice instead, the include_server_traffic_in_cache boolean from RemoteConfig, and pick LOAD_DEFAULT or LOAD_NO_CACHE from it. It defaults to false, so a page that never chose still gets no cache. This probably relies on the setter persisting under that key; I still need to check that it does. On restart, LoadingFragment skips its setup only when isInitialized is true. A fresh instance after a restart has that flag false, so the whole start flow runs again. I also skip when savedInstanceState is non-null and isInitializationComplete, which means a recreated fragment after a completed start. A first launch has no saved state, so it still runs normally.

In the tests, the cache test closes the run, launches a new one, and checks that the choice and LOAD_DEFAULT carry over. It then switches the choice off and expects LOAD_NO_CACHE. The restart test idles first and clears the activities already started. After bas.restart() it waits for the new activity, then checks that WebViewFragment is shown and that no new activity, such as a paywall, was started.